The login domain no longer lines up with the rest of the login module. The service's force-confirm path expects a user-confirmation entry point on the domain that doesn't exist under that name. The domain still routes trigger-source mapping and event reporting through an old feed utility, and it calls the login service and the preferences helper in forms the rest of the code no longer uses. The module should build again. Logging in with an existing token should show the confirmation flow, and every click and result event should be reported with the same values as today.

The LoginDomain class handles the confirmation dialog, the re-login, and fetching user info by access token. Today it converts AOLoginType to a trigger source type through FeedUtils.toTriggerSourceType. Some events go straight to loginEventCallback. Others go through FeedUtils.reportResult and FeedUtils.reportClick, which take the callback as their first argument. The confirmation entry point is called performUserConfirmDialog1. The re-login hands the login service aoLoginType.toAoBaseLoginType(). The preferences are opened with a single name argument.

The service side has moved on. In its SDK_FORCE_USER_CONFIRM branch, LoginService maps types with LoginTypeMapping.instance.toTriggerSourceType and reports pushes directly on its event callback. When a token is present, it needs to call the domain's confirmation method, and the name performUserConfirmDialog1 doesn't fit what it expects. I'll rename the method to performUserConfirmDialog and point the service's call at it. The domain should then use the same mapping and call reportLoginResult and reportLoginClick on loginEventCallback itself, so FeedUtils is no longer needed here.

I could keep FeedUtils as a thin forwarder and leave the call sites alone. That would leave two paths for one job, and the service already reports directly. Calling the callback directly matches the service and removes the dependency on a view-helper class from domain code. In the same spirit, I'll pass aoLoginType to loginService.login as it is. I'll also open the preferences through what is probably the three-argument getPreferences, with a null context, the "user_login_confirm_info" name and mode 1. Both signatures still need a look to confirm that they accept these arguments.

Some members need to become reachable from outside the class. The in-progress flag becomes isAutoLoggingIn and the pending set becomes autoLoginCallbacks. Both lose their private modifier, along with fetchUserInfoByAccessToken and createLoginUserInfo. The auto-login guard and its callback queue are probably driven from the service, so the names should say what they guard. The anonymous callback inside the fetch currently overrides tokenInvalid. The interface it implements probably names that hook onStart, so I'll override onStart instead. I have to keep its behaviour: when a token is rejected and show is true, it starts the login again. Because the repeat fetch passes false for show, a second rejection still ends in a failure, and there is still at most one re-login per call.

The easy mistake here is changing which events go out. The reports must keep the same arguments. A cancel still reports ClickPositionCancel followed by a fail result with the cancel flag true. An error reports fail with false. The success paths stay gated on canRetry. Three calls in the auto_auth branch pass fewer arguments than the others: both clicks omit fromGroupId, and the result stops at the push type. reportLoginClick and reportLoginResult therefore need to accept those shorter forms, probably through default parameters, and I need to check that before relying on it. A null resultCallback must still be tolerated.

A test should drive LoginService's force-confirm branch with a non-empty accessToken and openId and assert that the domain's confirmation dialog runs. It should then check, for agree, cancel, fetch error and fetch success, the exact sequence of reportLoginClick and reportLoginResult calls, including the mapped trigger source. Another case should fire the token-rejected hook twice. The first time with show true, login should start again. On the repeat fetch, show is false, so the result should be a failure and login should not start again.